The mobile apps screen holds its views in a binding class named BenefitDetailsBinding. The class's own doc says it wraps the activity_mobile_apps layout: the back button and three app tiles. The name suggests it belongs to a benefit details screen, which misleads readers. Rename the binding so its name matches the layout and screen it serves.

MobileAppsActivity declares a `binding` field of type BenefitDetailsBinding. In the content-setup path it casts the inflated view to ConstraintLayout, builds the binding from that root, the button and the three LinearLayouts, calls setContentView, and then null-checks a local copy of the binding. The binding class's doc says it covers the activity_mobile_apps layout's back button and three tiles, so only the name is wrong. I'm renaming the class to MobileAppsBinding and keeping its fields and constructor signature exactly as they are.

In this activity that means the import, the field type, the constructor call and the local `appsBinding` type change. The construction arguments, the ConstraintLayout cast, the comment about the ClassCastException, and the uninitialized-property check stay as they are. Any other reference to BenefitDetailsBinding in the project probably needs a search, especially if a real benefit details screen exists. Nothing behavioural changes, so the real check is that the project compiles and the screen still inflates and wires its button and tiles.